The hand-written binding for the toolbar screen with a fragment host and a Space cannot create itself. Every caller has to look up the root, app bar, content layout, fragment container, image, space, status bar and toolbar by hand and pass them to the constructor in the right order. It also names the app bar field differently from the code that reads it. Screens using this layout should be able to inflate or bind it in one call, like a generated view binding. The app bar should be reachable under the name the screen code expects.

Today ToolbarSpaceBinding is only a holder of final fields filled by a long constructor. Each caller has to find every view and pass it in. Several parameters share a type, so the compiler would not catch a mix-up in order. The app bar is exposed as appBar, while screen code probably expects appBarLayout, the usual generated name for an app_bar_layout id. I rename that field and leave the constructor signature alone, so direct callers keep compiling.

I am adding a static bind(View) that casts the root to RelativeLayout and looks up each child by its R id: app_bar_layout, content_layout, fragment_container, image, space, status_bar and toolbar. Their order matches the constructor parameters. I also add inflate(LayoutInflater), which inflates R.layout.toolbar_space with no parent and then binds it. This needs the LayoutInflater import and the tv.goodtv.rpg.R import. Other bindings in this package get the same treatment. Some of them offer a parent/attach variant of inflate, but this screen is used as a whole activity view, so the single-argument form is enough here.

bind does no null checks. If an id is missing from the layout, findViewById returns null, and that null lands in a @NonNull field with no early failure. If the layout's root is not a RelativeLayout, the cast throws. Any code that still reads appBar has to move to appBarLayout, so usages need a search. A test should inflate the layout and check that every field is non-null and that each view has the id its field implies, so an order mix-up between same-typed parameters shows up.